The attachment downloader can't be wired into the chat screen yet. Its collaborators' APIs have moved on, so its calls to refresh a chat event and to download a file no longer match them. Also, being public, it leaks an internal type out of the SDK. It needs to compile against the current repositories and stay internal, so the chat reducer can use it to download attachments.

Today AttachmentDownloader is a public class that sets an attachment's status in AttachmentDao and then calls messageRepository.refreshEvent(eventId) so the UI picks up the change. It does this three times: once when the status goes to Downloading, once on Failed before it throws FileNotFoundException, and once after storing the local URI with Finished. It fetches the body through api.downloadFile. The repository calls are now different. The event repository exposes updateLastModified for bumping an event so observers re-emit, and the Beacon repository names the call downloadAttachment. I rename those calls in place. The ordering stays as it is: status first, then the event bump, then the throw or the return. That ordering is what keeps a stored status from being left at Downloading.

The class becomes internal. The reducer that consumes it and the Koin module that builds it with four get() calls are internal-facing too, so nothing public should depend on it. Its DownloadResult variants also change, with Success becoming AttachmentDownloadSuccess. I still need to check whether that type is declared in this file or elsewhere. A test should check that each path, Downloading, Failed and Finished, calls updateLastModified exactly once after the matching DAO write. It should also check that a null file from the writer still throws.